The post-editing screen's binding does not fit the rest of the project. It implements an unclearly named interface, not the standard AndroidX `ViewBinding` that other bindings are moving to. Its required photo picker is also looked up under an id the post-editing layout probably does not use. Binding that layout should succeed, with every required view resolved.

Today `PublishPostBinding` implements `a_2`, whose meaning is unclear. Its bind method resolves required views in order: photo layout, `content_edit`, `row_layout`, `included_bar`, `recycler_view`. The first lookup uses `R.id.photo_layout`. If that view is absent, the labeled block breaks out and bind throws a NullPointerException naming the missing id. I believe the post-editing layout declares its picker as `photoLayout`. If so, the lookup fails every time, and the screen cannot bind even though the view exists. I still need to confirm that in the layout XML.

I'll point the lookup at `R.id.photoLayout` rather than rename the id in the XML. Other layouts, such as the refund-refuse one, still look up `photo_layout`, so renaming shared ids there would spread the change. I'll also switch the interface to `androidx.viewbinding.ViewBinding`, matching the other bindings being converted, and check that `getRoot()` still satisfies it. The comment that lists the lookup order must use the new id name. A test should inflate the layout and assert that bind returns a non-null `photoLayout`. It should also assert that removing the picker produces an error naming `photoLayout`.